Loading the metric-threshold protobuf classes fails when the class initializes. The embedded file descriptor uses the com.pelvanix names, but the length bytes around those names still fit the shorter names they replaced, so the schema cannot be parsed. Its dependency names also do not match the files it is built against. The threshold rule and event message types need to load again, with their fields, package, defaults and Java options unchanged apart from the naming. The sibling generated protos in the project need the same repair.

The static initializer builds the file descriptor from a single string array and then passes it, together with the dependency descriptors, to Descriptors.FileDescriptor. That string is a serialized FileDescriptorProto. Every name in it carries a length prefix, and every nested message carries a byte count. The names now read com.pelvanix..., but the prefixes were left as they were. The package com.pelvanix.metrics.threshold sits behind \033, while its real length is \036. Type references such as .com.pelvanix.model.ObjectType sit behind \033 as well, where \036 would fit. The file path is off in the same way, and one dependency path is broken across the string pieces and still reads com/vn...era/model/common.proto. The parser reads exactly the number of bytes the prefix states. It therefore ends every field in the wrong place and either throws or produces nonsense, so the class cannot initialize.

Fixing the prefixes one at a time is not enough. The counts nest. A field entry inside ThresholdRule grows by three bytes when its type name grows by three, so the field's own length changes. That in turn changes the length of the enclosing DescriptorProto, which is a varint and can change how many bytes it takes. ThresholdRule, ThresholdRules, ThresholdExceededEventMessage and ThresholdRule's nested Metric and Threshold types all need fresh counts. Editing these by hand means recounting every level, and that is easy to get wrong again. So I am replacing the whole literal with a consistently encoded one. It uses octal escapes throughout, with \012 for newline and \011 for tab, which are the same bytes as \n and \t. It is split into several array elements, and the builder joins them, so the split does not change the result.

The dependency entries need care. The new descriptor declares base.proto and model_common.proto. Protobuf matches these names against the names of the FileDescriptors passed in the dependency array, so the base and common-model descriptors must report exactly those names. The sibling files I am fixing in the same way use base.proto and common.proto, so probably the common-model file is named model_common.proto. I still need to check that against its own descriptor. Otherwise the build fails again, this time on a dependency mismatch instead of a parse error.

Nothing else in the schema should change. The field numbers, labels, types and defaults stay the same: interval 1800, createDBEvent true, generateMessageOnBus false, multiplier 1, anchor true. So do the EventAction values OPEN=1 and CLOSE=2 and the options java_package, java_outer_classname MetricThresholdSpecProtos, optimize_for and java_multiple_files. Only the dependency names, and the lengths that depend on the file path, the package name, the type references and the java_package, move. The internal_static accessor tables index the message types by position, so the order of the messages must stay as it is, and it does.

Several other generated classes have the same defect and need the same kind of rewrite, each with dependency names that match what it passes in. Among them are the change-event processor spec, the consistency protos and the key consumer spec.

A test should force the class to initialize through getDescriptor() and check several things. The package should be com.pelvanix.metrics.threshold. ThresholdRule, ThresholdRules and ThresholdExceededEventMessage should be found by full name. ruleObjectType and comparator should resolve to the ObjectType and Comparator enums. The interval default should be 1800. A ThresholdRule should survive a serialize and parse round trip. The same initialization test is worth running for each of the other repaired proto classes.